Bottom-sheet dialogs built on YmBaseBottomSheetDialogFragment get their sheet behavior in several unclear or inconsistent ways, such as a_2.a(fragment), behavior, and getBottomSheetBehavior(fragment). Setting peek height or adding callbacks should go through one clearly named access point, so the call sites read the same and are easy to maintain.

In this dialog, the layout listener caps the measured view height at 60% of screenSize. It then writes that value through a_2.a(this).peekHeight. The name a_2.a says nothing about what it returns. Other dialogs reach the same BottomSheetBehavior through a `behavior` extension or a `getBottomSheetBehavior(this)` function, so the codebase has several names for one concept. I am standardizing on a single `bottomSheetBehavior` extension property from the widgetV2.dialog package. I prefer that over keeping one of the existing names, because it is descriptive and reads naturally as a property.

For this file the change is only the import and the one peekHeight assignment. The height arithmetic stays the same. The same swap is needed in CsiFragment, NpsFragment, SuccessMigrationAccountBottomSheetDialog (including its addBottomSheetCallback call), EmailAdditionalRequestDialog, and the other dialogs. Where a status-bar helper is also renamed, I should check that getStatusBarHeight returns the same value as statusBarHeight or getScreenTopOffset did. A check should confirm the peek height still equals the capped measured height.